The task timeline row (ArrowLayoutContent) draws each task from an OptionHolder, but the holder doesn't expose the state under the names the row reads. Those are whether the arrows are lit, whether the title is full colour, whether it is marked optional, and which description line to show. The row needs these so completed, available, in-progress and optional tasks render correctly.

OptionHolder already carries everything the row needs: isCompleted, isAvailable, isInProgress, optional and brightLine, plus the aliases completed, xp and unlocked. The timeline row reads its state through a different vocabulary. It expects expanded for lit arrows, visible and locked for full-colour title states, useAlternateDescription for the optional marker, and description for the text line. So I'll add those as final fields and assign them in the constructor from the existing arguments. Completed maps to expanded, available to visible, in-progress to locked, optional to useAlternateDescription, and brightLine to description. That way nothing new has to be passed in, and no caller's constructor call changes.

Mirroring the inputs, rather than deriving combined flags, keeps the holder dumb. The row decides what to do when several flags are true at once. Alongside this, ArrowLayoutContent's scope becomes ConstraintScope, and ConstraintScope gains the animate-changes value. A test should build holders with each flag set alone and check that every new field equals its source argument.